The hand-written injector classes import dagger.internal.Preconditions under the alias ProvisionChecks. That hides which Dagger utility is actually in use and leaves these injectors looking different from code that uses the plain name. The ask is to refer to Preconditions by its real name across these injectors, with no change in behaviour.

TelvaViaSelectFragmentInjector's viewModel() takes a scope from ScopeHolder.Provider.getOrCreateForFragment(fragment).key twice: once for the Dispatcher, once for the store. It checks each with ProvisionChecks.checkNotNullFromProvides before building the FluxStore.Factory. ProvisionChecks is only an import alias for dagger.internal.Preconditions. The account-setting, captured-image, share-preview and recently-viewed injectors use the same alias, and other files probably do too. A reader has to go back to the import to learn that this is Dagger's null check.

I will import Preconditions without the alias and rename each call. I am not keeping the alias in a few files or adding a wrapper. The point is to make these injectors consistent, so every file that uses the alias has to change together, including files I have not opened yet. I will grep the whole project for "ProvisionChecks" so none is missed. Each file must also avoid clashing with another class named Preconditions, such as Guava's. Nothing changes at runtime, so compiling all the touched modules is the main check, and the existing injector tests should pass unchanged.